TeamMemberAddViewHolder refers to its nullability annotations and null-check helper through unclear short names (z80.l_2, d20.Intrinsics.p). These should use the standard JetBrains annotations and Kotlin Intrinsics names, matching the other view holders, so the holder is readable and consistent.

Right now the holder marks its binding field, its constructor parameter and getBinding() with @z80.l_2 and @l_2. Its constructor null-checks mBinding through d20.Intrinsics.p before calling super with mBinding.getRoot(). The behaviour is fine. The names say nothing about what they do, and the sibling holders (GiftReceiverViewHolder, EmojiClassifyViewHolder, SpaceFollowViewHolder and others) are being moved to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. I'll make the same substitution here. I'll replace the z80.l_2 import with NotNull, swap the fully qualified annotations for their readable equivalents, and point the constructor check at checkNotNullParameter with the same "mBinding" name string.

The order stays as it is: the check comes before super, and the field is then assigned. Only the names change, so no logic moves. Nothing else in this class references z80 or d20, so the old import can go completely. Other modules presumably still need their own pass. A test only has to confirm that constructing the holder with a null binding still throws and that getBinding() returns the binding it was given.